The blinking cursor in the code digit view hides itself by setting its paint colour to the raw number 0. That needs a comment to explain that 0 means fully transparent. The hidden state should be stated by a readable named colour, so the intent is obvious without the explanation. Blink behaviour must not change.

In CodeDigitView, the coroutine in cursorJob toggles cursorPaint between visible and hidden phases, each lasting CURSOR_BLINK_INTERVAL. The hidden phase sets cursorPaint.color to the literal 0 in two places: once before the loop, so the cursor starts hidden, and again inside the loop. onDraw keeps drawing the cursor either way. The literal works because ARGB 0 is fully transparent. Still, it reads like a magic number, and a comment has to spell that out.

Android already provides Color.TRANSPARENT, whose value is also 0. I'd rather use it than add a private constant of my own, since it is the platform's name for exactly this value and needs only the android.graphics.Color import. The behaviour is unchanged: same value, same invalidate and delay sequence. The comment can then shrink to a line saying that a transparent colour hides the cursor while drawing continues. There is nothing new for a test to check. An existing blink test, if there is one, should still pass as it is.